The sign-in screen does not build against the rest of the app. It refers to a session model, a result wrapper, a settings holder, a logger, an error reporter and a resource package that the project does not use. Because of that, a new user cannot sign in with email or phone. Sign-in should work end to end. Good credentials should store the user id and Facebook token where the rest of the app reads them, and then open the splash screen. Failures should still be logged, and real authentication errors should still reach Sentry.

Today the login fragment leans on types the app does not use. It casts the successful result to `UserSession` and reads it from a `ResourceResult`. It stores the login method, user id and Facebook token through `AppData`, and builds the device content type from `AppData.getDeviceId`. It splits phone numbers with `Utils.splitPhoneNumber`, logs through `Logger`, and sends authentication messages through a call `W1_2.k` whose meaning is unclear. Strings come from `core.R`. The view model's `authenticate` returns `LiveData<Resource<User>>`, so the fragment's observer and its cast no longer line up with what it receives.

The fix is to point the fragment at the app's real pieces rather than add adapters around the old names. `onAuthResult` takes a `Resource`, and `onLoginSuccess` takes a `User`. Login method, user id, Facebook token and device id go through `Constants`. The phone split uses `GeneralUtils.separatePhoneAndAreaCode`, which per the existing comment still yields country code, number and local number in that order. Logging moves to `Timber.e` and `Timber.d`. The Google sign-in failure reports through `GeneralUtils.logSentryErrorEvent`, and the auth message goes to `Sentry.captureMessage`. `R` comes from `app.R`. A wrapper layer that maps the new types onto the old names would keep two vocabularies alive for one screen, so I am not adding one.

Behaviour must stay as it is. A null resource still returns early. LOADING keeps the dialog up, and SUCCESS dismisses it before it records "email" or "phone" and hands the user on. A null user still shows `credentials_mismatch` instead of storing anything. The filter that keeps "Incorrect user or password" out of Sentry stays, and so does the skip for empty messages. The content type suffix appended to the device id also stays. The Google and Facebook callbacks still record "email" as the login method. Their calls to `account.y()` and `loginResult.a()` have unclear purpose, and I leave them alone. The Intent to `SplashActivity` and its task clearing stay as they are.

One small fix rides along. For the username hint in email mode, I pass `getString(R.string.placeholder_email)` to `setHint` instead of the raw resource id. That way the hint does not depend on which `setHint` overload the material version provides.

The binding and view model this fragment uses need to exist in this shape. `LoginBinding` exposes `countryCodePicker` and `usernameLayout`, keeps username and password in sync with the view model in both directions, and wires the sign-in and forgot-password clicks to the view model. `LoginViewModel` delegates `authenticate` to the injected repository. The alert dialog helper the fragment probably uses for errors needs plain and confirm variants. I still need to check the rest of the fragment for any leftover `AppData` or `Utils` calls outside these spots.

A test should drive the real `AuthActivity` against a stub server. For a good email sign-in, it types a mixed-case email, taps sign in and waits for the next activity. It then checks that the request body carries the lowercased email and the password, that `Constants` holds the returned user id and the token from the `alliancels-auth-token` header, and that `SplashActivity` starts and moves on to `MainActivity`. A second test should cover a malformed email with an empty password: both fields show their errors and no request is sent.